The member bits view model builds its list items for the statement screen using bare numbers (0 through 4) for each item's view type, and it checks those same numbers when deciding which items are first or last. Nothing in this class says what each number means, so it is easy to mix them up and hard to keep them in step with the adapter that renders them. The view model should use the named view types that MemberBit provides, with no change in behaviour.

Today the view model sets raw integers on each MemberBit it creates. createBalanceHeader uses 0, the month header uses 1, the date header uses 2, createBitItem uses 3 for a statement row, and createEndItem uses 4. Two checks read these values back. markPreviousAsLast marks the final item as last only when its type is 3, and createBitItem marks the new item as first when the previous item's type is 2. A reader has to work out from the creating methods what each number stands for, and a wrong digit in one of the comparisons would compile and silently break the first/last styling.

MemberBit already has named constants for these view types: VIEW_TYPE_HEADER, VIEW_TYPE_MONTH, VIEW_TYPE_DATE, VIEW_TYPE_STATEMENT and VIEW_TYPE_NO_STATEMENT. I plan to use them both where types are set and where they are compared. That keeps the meaning next to the data class, which is probably where the adapter looks as well. I prefer this to adding private constants in the view model, because that would create a second source of truth. Before I swap anything I need to confirm that each constant's value matches the number it replaces: header 0, month 1, date 2, statement 3, no statement 4. If any of them differ, the rendering would change, and this should be a pure rename.

Nothing else in this file needs to change. It is worth checking the adapter and any other caller for leftover bare numbers, though that is separate work. A test should build a list from sample bits and assert the type of each item, the header first and the end item last. It should also check that a statement right after a date is flagged as first, and that the statement before a new month or date header is flagged as last, the same as before.